Pointing the app at a single server through the "ott.server" system property only works in the health application today. Any other app built on the shared base application ignores the setting and keeps its compiled-in hosts. Every app on the shared base should honor "ott.server" the same way, sending all HTTP and web-socket hosts to that one server when it is set and keeping the default hosts when it is not. This makes local or test servers easy to use across apps.

Right now HealthApplication overrides generateGlobalHosts: it calls super, reads System.getProperty on its own SERVER_PROPERTY, and if the value is non-empty it rewrites the content, user, pay, stat and upgrade API hosts (each with a "v" plus app version suffix), the two web-socket hosts, and the helper and about-us images. Because this lives in one subclass, no other BaseApp subclass gets it. The cleaner home is BaseApp.generateGlobalHosts itself. That method already builds the defaults, so the override can run just before it returns, and the constant can move onto BaseApp. Keeping a per-app override would mean copying it into every subclass, so I'll put the logic in the base class and delete the override, the constant and the now-unused TextUtils and Hosts imports from HealthApplication.

The behavior should stay the same. A trailing slash is added only when missing. The ws form comes from replacing a leading "http", so "https" becomes "wss" and "http" becomes "ws". An empty or unset property leaves the defaults alone. BaseApp needs TextUtils imported, and I still need to check whether it already is. Any code that refers to HealthApplication.SERVER_PROPERTY probably needs to point at BaseApp instead. Subclasses that override generateGlobalHosts and set hosts after calling super would override the server setting, so those need a look. A test should check three cases: with the property set, every host points at the given server and uses the right scheme; with it unset, the defaults stay; and a value with or without a trailing slash gives the same hosts.